The login, logout and pay callbacks of HTGameProxy each decide on their own whether the channel's answer is a failure, and each builds its own error from the answer. The rule is the same in all three: an answer that cannot be parsed, or whose errno is not 0, is a failure carrying the errmsg text. Because it is written out three times, the copies can drift apart. The rule should live in one place, so that all three callbacks report failures identically. Listener behaviour must not change.

Today each IDispatcherCallback in HTGameProxy parses the answer with parse(data). It then checks for a null result or a non-zero errno read through HTJSONHelper.getInt. On failure it creates a new HTError from HTJSONHelper.getString(jo, "errmsg") and passes it to onHTLoginFailed, onHTLogoutFailed or onHTPayFailed. Login also logs the raw data with HTLog.e and pay with HTLog.w. The condition and the error construction are copied three times, so a fix to one copy could easily miss the others.

I will add a small private static helper next to parse. It takes the parsed JSONObject and returns null for a good answer, meaning non-null with errno 0. Otherwise it returns the HTError built from errmsg. Each callback then only checks whether that result is null. This keeps the existing rule exactly, including the null-object case, where errmsg is still read through HTJSONHelper.getString on a null object as before. Whatever that returned before, it still returns.

I prefer returning the error over a boolean check because the failure branch needs both the decision and the error, and I don't want the error construction repeated at the call sites. Login still keeps its local jo, since it goes on to read "data" from it. Logout and pay can pass parse(data) straight in. The log lines and listener calls stay where they are.

A test should pin down four cases for each of the three flows:
- errno 0 reaches the success path;
- a non-zero errno delivers an HTError carrying the errmsg text;
- unparseable data is reported as a failure;
- a missing errno is handled, which needs a look at what getInt returns in that case.